Several network methods in FriendViewModel name their response variables after unrelated calls. For example, getAllPath, which queries a user's location records, stores the result in a variable named for a friend's last location. addFriend and logoutUser call theirs a "request" response, and the share-toggle method names its result after a query. MainViewModel has the same pattern in addFriend, and isCityFree keeps its request object in a variable that reads like a response. Readers are misled about what each call returns. The names should match the values they hold, and behaviour must stay exactly the same.

Each of these methods runs on AppExecutors.runNetworkIO, calls a method on the HttpApiService obtained through HttpUtils, and posts the result to a LiveData. The logic is fine. The trouble is that the local names look copied from other methods and never updated. In getAllPath, a DataResponse<AllLocationRecordRes> from queryUserLocationRecord is called friendLastLocationResDataResponse. In addFriend and logoutUser, a plain ApiResponse is called requestResApiResponse. The DataResponse<UpdateUserForFriendRes> from updateUserForFriend is called updateQueryShareLocationResApiResponse, which also says ApiResponse when its type is DataResponse. In MainViewModel, the CityFreeReq passed to isCityFree is named cityFreeRes, so it reads like a response.

I want the name to describe the value's type or role and no more. For the single-use responses I'll use apiResponse or dataResponse to match the declared type. Each method holds only one response, so a generic name is unambiguous. The request in the city check becomes cityFreeReq, matching its class and the other request locals such as addFriendReq. I'll leave isCityFreeResApiResponse alone. It is long, but it doesn't mislead about what the call returns, and I want to keep this pass narrow. I'm also not restructuring getAllPath. It keeps reading dataResponse.getData() in its null checks even though it already has a local data, but that is outside a naming fix, and it's clearer to keep the rename purely mechanical.

The risk is small but real, so I'll check two things. Each new name must not collide with or shadow a field or another local in the enclosing scope. Inside a lambda, a clash with a local of the enclosing method would fail to compile, so I need to confirm there are no enclosing locals named apiResponse or dataResponse in these methods. I also need every use of each renamed variable updated: the isSuccess check, the getData calls, the getPageInfo chain, and the postValue arguments. MainViewModel.addFriend duplicates FriendViewModel.addFriend, so I'll rename both the same way to keep them consistent.

No new test is needed, since nothing observable changes. The same LiveData objects get the same values in the same cases. For getAllPath that means the page info on success when data and page info are present, and null otherwise. Any existing tests that stub HttpApiService and observe addFriendLiveData, logoutUserLiveData, updateUserLiveData, allPath or cityFreeLiveData should pass without modification. That is the check that the rename stayed purely cosmetic.